The `onStopSwipe` callback in `UndoPopupHandler` names its parameters `mDeltaX` and `mDeltaY`. The `m` prefix is for member fields, so the callback reads as if it works on class state. The parameters should be named like ordinary arguments so readers can tell them apart from `mWidthFractionLimit`.

Right now `onStopSwipe(View v, float mDeltaX, float mDeltaY)` checks the absolute horizontal delta against `v.getWidth() * mWidthFractionLimit`. It calls `animateAway(v)` when the delta exceeds that threshold. Inside that comparison, `mDeltaX` sits next to the real field `mWidthFractionLimit`, and it is easy to assume both are fields. I'm dropping the prefix so the parameters become `deltaX` and `deltaY`, and updating the one use in the comparison.

Behaviour doesn't change. The comparison stays a strict greater-than on the absolute value, so a swipe in either direction still counts. `mDeltaY` is never read in the body, so renaming it touches nothing else. I'm applying the same cleanup to locals and parameters elsewhere, for example `numCol` in `AlphabetTable` and `currentTime` in the picker fragments. Before renaming, I'll probably check that this class has no field actually named `deltaX` or `deltaY` that the new names would shadow. No new test is needed, because existing swipe-dismiss behaviour should pass as before.